The collage screen has several rough edges. Sharing crashes when the system cannot add the image to the media store. A failed save gives no feedback at all. The wallpaper action reports success even when setting the wallpaper fails. Every photo is decoded at full resolution just to make a 300x300 thumbnail, which wastes a lot of memory. When a new sticker is added, the previous sticker keeps its edit controls on screen. The frame-picker dialog is titled "Save", which is misleading. Users should get honest feedback, no crashes, and a lighter load.

Right now the share path passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. That call can return null, for example when the store rejects the insert, and then parsing null crashes the activity. The save method catches FileNotFoundException and IOException, but it only prints the stack trace, so the user sees nothing. The wallpaper method shows "wallpaper set Successfully" after the try/catch, which means the toast appears even when setBitmap throws. These are all feedback bugs, and the fixes are small. I'll check for a null path, show "Share failed" and return before building the intent. I'll add a "Save failed" toast in each catch, move the success toast inside the try, and show "Wallpaper not set" in the catch.

The memory problem comes from options.inSampleSize being fixed at 1 for all six decodes. A large camera photo decodes to a huge ARGB bitmap, and ThumbnailUtils.extractThumbnail then throws most of it away when it scales the shorter side to 300 and centre-crops. I could decode with an explicit target size, or let extractThumbnail handle it after a smaller decode. The cleanest way is to compute a per-file sample size from the image bounds before each decode. I'll add a sampleSize helper that takes a path and the 300 target. It reads only the bounds, then picks the largest power-of-two divisor that still leaves both dimensions at or above 300. Because the crop is scaled on the shorter side, it is the shorter side that must stay at least 300. Otherwise extractThumbnail would upscale and the thumbnail would blur. The Options object is reused across the six decodes, so the sample size has to be set again before every decode. Setting it once for the first file would apply that file's value to all the others. Small images should still come out at 1.

The same share, save and decode patterns appear in the sibling collage activities, so I'll make the same changes there. The sampleSize helper probably belongs somewhere shared so that every activity can call it. Where it finally lives still needs a look, since these activities extend BaseActivity.

For stickers, each add creates a new StickerView and assigns it to currentSticker. The old one is left with its controls visible, so two or more selection frames pile up. Before I replace the reference, I'll call setControlItemsHidden(true) on the existing sticker. I need a null check because the first add has no previous sticker.

The dialog that lists frames is titled "Save", but it picks a frame. I'll retitle it "Frame" here and in the other activities, so the wording stays consistent.

Tests should check several things. A null return from insertImage should produce the "Share failed" toast and no crash or share intent. An IOException from the wallpaper manager should show only the failure toast, and a save failure should show "Save failed". For decoding, a large landscape image should come out with a sample size above 1 and a shorter side of at least 300. An image below 300 on either side should keep a sample size of 1. Each of the six slots should use a value computed from its own file. Adding a second sticker should hide the first sticker's controls, and adding the first sticker should work without error.